Every Robolectric screen test resets the app's per-process database helper itself, reaching into a private static field of GenericDbLoader by reflection. Tests should get a clean "fresh install" state from one shared place, so a change to how the app keeps its database touches one spot, not dozens.

Today HowToPlayTest's @Before method, like many sibling tests (PrologueTest, StatsTest, ShareListTest, PlayWizardTest and others), calls ReflectionHelpers.setStaticField on GenericDbLoader's "mDatabaseHelperInstance" and sets it to null. That way each test gets a new database. The field name is a string repeated in every file. Some copies carry slightly different comments, and renaming or restructuring the loader would silently break all of them. I want one test helper that knows how to make a fresh install. The Screens test utility already gathers shared screen setup, so a freshInstall method belongs there. I'll also add an installMaps helper for the maps-package stub that OutdoorTrailOnMapTest sets up by hand.

In this file the @Before body becomes a single call, and the GenericDbLoader and ReflectionHelpers imports go away once nothing else here uses them. I should check each file's other uses before dropping imports. PremiumTest, for example, may still use ReflectionHelpers elsewhere, and AlertManager stays here. The tests themselves shouldn't change behaviour. They should still start from an empty database, and that is what should keep passing.